The mod now has a rideable dragon mob and a projectile it fires, the dragon gun shot, but the client has no renderer registered for either. Players who join a world where these entities spawn cannot see them, and the client fails when it tries to draw them. The dragon should render with its own model, and its shot should appear in flight as the dragon gun item, the same way the existing fairy dragons each render.

The client renderer registration currently handles only the fairy dragon family, from the original fairydragon through the fairydragon_6 child, each paired with its own renderer class. The entity registry now also declares a DRAGON type and a DRAGON_GUN projectile type. DragonGunEntity extends AbstractArrow and implements ItemSupplier, returning an ItemStack of the dragon gun item. Without a renderer registered for each type, the client has nothing to draw these entities with, so both need entries in the same EntityRenderersEvent handler.

For the dragon I add a registration that follows the existing pattern and points at a DragonRenderer, which still needs to be written alongside this. For the projectile I don't want to write a custom renderer. Because the entity already supplies an item stack, vanilla's ThrownItemRenderer can draw it as a flat item facing the camera, which matches its description as an arrow drawn as the gun item. The one assumption is that ThrownItemRenderer accepts this entity type. Its generic bound requires Entity and ItemSupplier, and DragonGunEntity meets both. This handler runs on the client only, and calling get() on a RegistryObject that hasn't been filled yet throws, so I note that both must already be registered when the event fires. A test should spawn both entities on a client, check that each renders without an exception, and check that the shot shows the gun item's texture.